The shared settings scaffold (account deletion, connections list, fingerprint lock, notifications) no longer builds against the current project. The state holders it reads are generic now and expose a `value` property. The connection and wallet models live under `app.model` as `Connection` and `Wallet`. The lock screen's view model is `app.viewmodel.ToggleGroupViewModel`, and `Widgets` sits in the `components` package. The class should compile against these types again, and all four screens should draw and behave exactly as they do today. The new action and click lambdas elsewhere in the settings UI depend on the same state types.

Today the class stores its three shared states as raw `f1.y2_2` fields. Each screen branch in `invoke` casts its captures to raw `f1.z0_2` or `f1.y2_2` and reads them with `getValue()`. It imports `model.ExchangeConnection`, `model.WalletConnection`, `viewmodel.LockViewModel` and `widgets.Widgets`. The three constructors for screens 0, 1 and 3 and the fingerprint constructor for screen 2 all take raw `f1.z0_2` / `f1.y2_2` parameters.

The other settings pieces now treat these holders as generic. `ScreenActionLambda`, `DialogDismissLambda`, `ConnectionClickLambda` and `b1.a2_2` all take `f1.z0_2<Any?>`, `b0.n_2` casts to `f1.y2_2<Any?>`, and they read or assign through `.value`. Kotlin does not accept a generic type used raw, so every field, constructor parameter and cast here needs `<Any?>`. The holders probably declare `value` as a Kotlin property, so the reads become `.value` rather than `getValue()`. `ConnectionItems` now takes `app.model.Connection` and `app.model.Wallet`, so the list loops in screen 1 have to cast to those types.

For the model and view-model classes I import them under aliases: `Connection as ExchangeConnection`, `Wallet as WalletConnection` and `ToggleGroupViewModel as LockViewModel`. I could rename every use instead. The aliases keep the fingerprint constructor's `viewModel: LockViewModel` parameter unchanged, along with the `as LockViewModel` cast and the `List<ExchangeConnection>` / `List<WalletConnection>` loops. In this file "exchange connection" versus "wallet connection" says more than the bare model names. `Widgets` just moves to `components.Widgets`, with no alias needed.

One reference fails for a reason unrelated to the type moves. In the fingerprint branch, the label's `b1.y9_2.b` call passes `p3.k(3)`. Inside `invoke`, `p3` is the third lambda parameter (read as `p3 as Int`), so `p3.k` resolves against that parameter instead of the `p3` package. I import `p3.k` and call `k(3)` directly. I won't rename the parameter, because the name `p3` is used throughout the `changed` bookkeeping.

Behaviour has to stay identical. Every read still goes through a cast such as `value as Boolean`, `value as List<*>` or `value as List<ExchangeConnection>`. The composer keys, the `composer.Q()` ordering in the connection rows, and the independent checks of `showDialog` and `accountDeleted` all stay where they are. Typing the holders as `Any?` doesn't remove those casts. They stay unchecked as before, and a wrong value type will still fail at the cast. Callers of the four constructors need a look. They should already pass generic holders, since the new lambdas do, but any call site that builds a raw holder or passes the old `viewmodel.LockViewModel` will need the same update.

A useful test composes each of the four screens with fake holders. With `loading` true, screen 1 should show only the indicator. Screen 1 should put the 16f gap before wallets only when exchanges exist. The fingerprint button should be left out when `thirdState` is false and should be transparent when `enabledState` is false. Screen 3 should show the placeholder only when loaded and empty. A compile of the settings module against the moved types is the first gate. The fingerprint label's `k(3)` argument deserves its own check that it still resolves to the `p3` package function.